The buffering method on AudioDataQueue is called offer2. The "2" suffix suggests there is a first variant, but none exists, so callers and readers are left guessing. Give it a plain, conventional name that matches what it does, and keep every call site and comment consistent with the new name.

AudioDataQueue wraps a ConcurrentLinkedQueue of byte arrays and has a single method, offer2. It returns -1 when the input is null or empty, when size is zero or less, or when size is larger than the array, and 0 on success. When size matches the array length, it stores a clone, so the caller may reuse its buffer. The name is the only problem: "offer" describes the queue semantics, and I know of no other offer method on this class that needs telling apart. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. The behaviour and return codes stay exactly as they are.

Aec1p0Accessor calls it on echoQueue and refQueue, and its comment maps the -1 result to 800010. Both calls and that comment need updating to the new name. I should also search the project for any other callers of offer2. No new test is needed. An existing test of the -1 and 0 cases, if there is one, only needs the new name.